Page-view tracking is inconsistent across the market fragments: each one calls a different activity method to report a page and builds the page-name prefix its own way. The market overview screen should report its page the same way as the others, with a realtime/delay and language prefix. When it closes, it should restore its own default orientation.

Today MarketOverviewFragment, on loading, reports its page through activity.trackPageView, using a prefix from activity.getTrackingPrefix(activity.getTrackingChannel(), language). Other fragments use trackScreen, sendPageView, setTrackingPath and similar calls. I am settling on one entry point in MainActivity. trackPage(String) only logs the name for now. getTrackingPrefix(boolean realtime, int language) returns "realtime_" or "delay_", then the language code, then "_". The flag comes from activity.hasFullAccess(), so the prefix reflects the user's data kind rather than a channel.

In onDestroy the fragment now restores orientation through its own getDefaultOrientation(), no longer the activity's. This matches the MainActivity note that BaseFragment forces fragments back to their own default. The same call swap has to happen in every fragment that reports a page. A test should check that this screen reports "realtime_<lang>_mkt_overview" or "delay_<lang>_mkt_overview" depending on hasFullAccess().